Each Robolectric test of the app's parts sets up the holders that MainApplication.onCreate configures by copying its own partial version, in differing orders. The crash-handler test sets up only Firebase, remote config and logging, so it drifts from the device setup. Every test should share one complete, device-order setup.

Today MDHandlerTest.setUp clears and reinitializes FirebaseApp and pushes RuntimeConfig2 with whatever cipher() returns, probably a coroutine scope, though the name is unclear. It then pushes AppLogger and only at the end installs a default uncaught-exception handler that records the thrown error in handedOn. SessionTest, NavFixture and AppStateTest each carry their own copy of this setup, with different subsets and orders. I am moving all of them onto the shared host.pushHolders helper. Here that means passing cipher() as the scope and the handedOn lambda as the crash handler, which lets me drop the Firebase, RuntimeConfig2 and AppLogger imports.

The order changes. The handler is now installed before AppLogger and RuntimeConfig2 are pushed, and AppLogger comes before RuntimeConfig2. The test also gets the keystore, empty managed restrictions, DeviceInfo with no display, and the preference, file, downloader, cipher-key and unpinned client holders. That is closer to a device, but I should check the extra pushes do not disturb what MDHandlerTest asserts about handing crashes on. The test should still pin down that a crash reaches handedOn.